Other parts of the capture screen cannot tell when the share buttons appear over a captured photo or video, or when they go away. They would have to poll or duplicate the visibility logic. Whatever cares about the share bar should be notified whenever it is shown or hidden, so it can react in step.

Right now `ShareOptionsBar.setVisible` only calls `animateIn(null)` or `animateOut(null)` and returns, so the state change stays private to the bar. I want a list of listeners on the bar, typed with a `ShareBarCallbacks` interface that has shown and hidden methods. `setVisible` loops over that list after starting the animation. A single listener field would be simpler, but several pieces of the capture UI probably care. A list avoids one overwriting another, and it starts out empty, so current callers behave exactly as before.

Some edge cases follow from this. The callbacks fire as soon as the animation starts, not when it finishes. They fire even if the bar is already in that state, or `locked` is set, because `setVisible` does not check either. The interface and the code that registers listeners live elsewhere and still need writing. A test should call `setVisible(true)` and `setVisible(false)` with two registered callbacks and check that each gets the matching method once per call.